DigitalKeyParams is imported from a different, inconsistent package in each file (clay.params, model, params, justin.config, Y9 and others). Crypto types come through a local crypto alias package. Code should reference the one real SDK and Virgil types so that types match across modules and the build resolves cleanly.

Right now this file pulls DigitalKeyParams from clay.params. It also takes CryptoProvider, KeyPair and PublicKey from a bare crypto package. The other justin.ble files each import DigitalKeyParams from their own place: model, params, justin.config, justin.digitalkey, and one package named Y9 whose meaning is unclear. Classes that pass these params to each other probably disagree on the type, or fail to resolve. The canonical class is com.saltosystems.justinmobile.sdk.model.DigitalKeyParams, so every file should import that one. The crypto types belong to com.virgilsecurity.sdk.crypto, whose exceptions subpackage already holds the Virgil exception imports.

For the crypto types I use import aliases: VirgilCrypto as CryptoProvider, VirgilKeyPair as KeyPair, VirgilPublicKey as PublicKey. That way the body of the file keeps its current names and nothing below the imports has to change. Renaming every usage would give a larger edit for no real benefit. I still need to check that the Virgil classes offer the members this file calls. Sibling model types such as TechnologyVersion, UnlockMode and UnlockingParams move to the SDK model package as well. A compile of the whole module is the real test here, along with any existing unlock or key-provider tests that pass DigitalKeyParams between classes.